On the subscribed-channels screen, a followed channel that has no new videos shows its header followed by a blank, broken video card. Nothing is there to play, so the card looks like a rendering bug. When a followed channel has nothing new, the list should show the channel header and a plain empty placeholder, with no empty video card.

SubscribeChannelAdapter.getItemViewType sends LOAD_MORE items to the loading footer (-1). Every other item becomes TYPE_HEADER if its info is a ChannelHeaderHolder.ChannelObject, and TYPE_VIDEO otherwise. An item of type ItemType.EMPTY, which the screen probably inserts when getVideoNewPublish returns no results, falls into the TYPE_VIDEO branch. It gets bound as a video holder with no video behind it, and that is the blank card. I could filter EMPTY items out before they reach the adapter, but then the user sees a header with nothing under it. It is cleaner for the adapter to recognise EMPTY itself. I'll give it its own view type whose plain ItemViewHolder inflates R.layout.holder_empty, which means importing the app's R. The EMPTY check goes right after the LOAD_MORE check, so it comes before the ChannelObject test.

The test should serve a single followed channel, "Sport TV", and a getVideoNewPublish reply with an empty result. It then opens SubscribeChannelActivity with TYPE 235 and waits until the list shows the header text and has exactly two children, the header and the placeholder. It asserts that no R.id.llControllerHear view is found in the list, since that view probably belongs only to the video card layout.